The SMS model class is called SmsMessage2, a name that says nothing about what it holds. The "2" also reads like a leftover next to Android's own SmsMessage. It should get a clear name, used the same way everywhere the SMS code refers to it, so the code is easier to read and maintain.

The SMS model extends ProgressState and is passed around as ArrayList<SmsMessage2>. It appears in ReadCallback.onRead, SmsCursorReader.readAllSms, SmsDeleter, SmsRestorer, SmsBackupService, the activities, SmsFragment and the tests. In SmsTaskCallback, the parse callback takes an untyped list, casts each element to SmsMessage2 and calls setRunning(true), so every parsed message is selected for restore. The unclear name is the only problem. Behaviour is fine, so this is a pure rename to SmsEntry, done by moving the class file and changing it in place. I am not adding an alias or wrapper class.

Every import, generic parameter, cast and interface signature has to follow the rename, including the onRead overrides that must still match ReadCallback. In SmsFragment I also drop the awkward local names smsMessage2s and message2. The logic stays exactly as it is, including the raw casts. The existing SmsScreensTest backup round trip should still compile and pass, and that confirms nothing changed beyond names. I still need to check the files not yet touched, probably the adapter and the tasks, for any remaining references.